The shared Compose components are getting consistent, self-describing parameter names. `PokerIcon` now takes `tint` and `onIconAction` instead of `colorTint` and `onClick`. `PokerText` now takes `color` and `textStyle` instead of `textColor` and `style`. The lobby toolbar still uses the old names, so it no longer compiles against the updated components. It should use the new names and keep the same appearance and click behaviour.

`LobbyToolbar` calls `PokerIcon` three times: the menu icon that opens the settings drawer, the optional feature-banner info icon, and the filter icon. The filter icon's tint switches between `AppTheme.colors.blue` and `AppTheme.colors.primary` depending on `hasActiveFilters`. These calls pass `colorTint` and `onClick`. The client-name `PokerText` passes `textColor = PokerTextColor.Primary`. The shared components now name these parameters differently, so every call site has to move.

I could add deprecated overloads that keep the old names, but that would leave two spellings in the codebase. The other callers are being renamed in the same sweep: `LobbyToolbarCurrency`, `TableInfoBar` and `BackToolbar` all move to `onIconAction`, `LobbyToolbarCurrency` and `TableInfoBar` to `color`, and `TableInfoBar` and `BackToolbar` to `textStyle`. So I rename the arguments directly and change nothing else. The `LobbyAction` values, the tint condition and the uppercase client name stay exactly as they are.

The arguments are already named, so there is no positional ordering to get wrong. Because the old names disappear, the compiler will catch any call site I miss. Any other `PokerIcon` or `PokerText` callers not covered in this sweep still need a look. A test should check that tapping each icon still sends the correct `LobbyAction`. It should also check that the filter icon turns blue only while filters are active.